The network image view and its image cache are built on an image loader with unclear names (com.a.a.a.m, s, t, r) that passes raw bytes around. Move them to Volley's standard ImageLoader, ImageContainer, ImageListener and ImageCache types, so this loading path is readable and easier to maintain.

Today, when the listener gets an immediate result while animating, it posts an ImagePostRunnable. That runnable holds a com.a.a.a.s result and calls parent.a(result, false). The false flag is what stops the listener from posting the same result again, so it is applied exactly once.

I am switching the listener to implement Volley's ImageLoader.ImageListener, with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). So this runnable's field and constructor must take an ImageContainer, and run() must call parent.onResponse(result, false). I considered an adapter that converts between the old and new result types instead. I'm not doing that: it keeps both APIs alive, and nothing here needs the bytes once the loader hands over a decoded Bitmap.

The view's request handling changes to match:
- The loader is called through get(...).
- The request is cancelled with cancelRequest().
- The URL check uses getRequestUrl().
- BytesCache now stores Bitmap values.

There are two costs. The skipCache GIF path goes away, so a GIF shows only its first frame. The cache budget is still given in kB, so its sizing for bitmaps probably needs a look.

Tests should pin down three things:
- An immediate response with animate set is applied exactly once, after the post.
- A non-null bitmap is set on the view, the original scale type is restored, and the background is reset to 0.
- An error shows errorImageResId only when it is non-zero.